The "save your changes?" question asked before discarding edited text is still a plain Swing option pane. It looks and behaves unlike the application's other prompts. The question should use the program's own modal dialog so that it is consistent with the rest of the UI. The Cancel and No answers must keep their current meanings: Cancel keeps the text and No clears it.

When the text has changed, ISQLPanel builds the save prompt and calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. The result is a stock JDialog. I am switching that call to SybOptionPane.showConfirmDialog with the same arguments, so the message, title, option set and YES_OPTION handling all stay as they are. I prefer this to hand-building a dialog in the panel because the utility probably wraps the program's own modal dialog already. That needs confirming when I check what SybOptionPane actually creates and whether it returns the same int codes as JOptionPane.

The test changedTextIsKeptOrDroppedAsTheUserAnswers waits for a JDialog and clicks a button by label. Once the prompt comes from the utility, it should wait for a SybModalDialog instead. That pins down that the program's dialog appears, not just any JDialog. I need to check that the buttons are still labelled "Cancel" and "No" so that click can find them. The test should still assert that Cancel leaves "select 5" and No leaves an empty string. If the dialog class is wrong, runAnswering could wait forever, so I am adding a 30-second timeout to make that case fail instead of hanging. The unused JDialog import then goes away.